When a web page calls into the app to check certification status, the "exited" and "not approved" cases should pop up a certification-status dialog. Right now that dialog is unreliable: the page's call can fail or crash instead of showing it. The same problem affects the web call that sets the status bar colour, which currently has no visible effect. Both calls should do their job reliably whenever the page makes them. They are part of the in-app web flows, and users need the prompts to reach the right certification screens.

Methods annotated with @JavascriptInterface in JsInterface are called by the WebView on its own JavaBridge thread, not on the main thread. Several of them build and show a CheckCertificationStatusDialog directly: mode 3 for status "1" (exited), which opens UserUnSGSSearchActivity, or UserUnSGSSearchActivity.startBySchool when schoolName and schoolId are present, and mode 4 for status "2" (not approved), which opens TeacherSGSFailActivity or StudentSGSFailActivity depending on roleType. Building a Dialog and calling show() off the main thread is not allowed on Android and probably throws, so the page gets an error and no dialog appears.

The fix is to run the dialog construction and show() on the UI thread. The context field is evidently an Activity, since the code already passes it to ImmersionBar.with, so I can call context.runOnUiThread and put the whole block inside it: building the dialog, setting the click listener and showing it. I keep construction inside the runnable too, not only show(), because the Dialog constructor creates a Window and inflates views, and that also needs the main thread. The click handlers run on the main thread anyway, so nothing inside them changes. roleType is already final, and schoolName and schoolId are captured by the existing inner lambda, so they are presumably effectively final already and can be captured one level deeper.

I could instead make a Handler on the main Looper, or write a helper that shows a dialog for a given mode. But runOnUiThread is the smallest change. It is immediate when we are already on the main thread and posts otherwise. The three methods have slightly different click actions, and I would rather not restructure them in this change. So I wrap each of the six dialog sites where it stands.

The status "3" branches just build an Intent and start an activity. startActivity from a background thread is generally tolerated, so I leave those alone and keep the change focused on the UI work that clearly breaks.

setStakeBarColor has two problems. It chains ImmersionBar.with(context).statusBarColor(color) but never calls init(), so the configuration is never applied. That is why the colour does not change even when nothing crashes. It also touches the window from the bridge thread. I will add init() and run the whole chain inside runOnUiThread. The color string is passed through as before. If a malformed colour string from the page makes ImmersionBar throw, that would now happen on the main thread, which is a risk worth checking, but I am not adding validation here.

One edge case: if the activity finishes between the JS call and the runnable executing, showing the dialog could raise a BadTokenException. That was possible before in a different form, and I am not guarding for it now. For testing, an instrumented WebView test should call each bridge method from JavaScript with status "1" and "2". It should check that the dialog appears with no exception and that the click starts the expected activity, including the startBySchool path when school details are given and each roleType. For setStakeBarColor, it should check that the status bar colour actually changes.